Nothing tests what happens when someone who is not signed in opens a single store review. The detail screen should load the review for the given merchant and comment id and show the reviewer's name as its title. Without a check here, a break in this guest path could ship unnoticed.

This test class extends BackendTest and already drives evaluation screens through helpers like open, waitForRequest and text. It also has a static signIn helper, which it probably uses for signed-in scenarios. There is no coverage yet for StoreEvaluatDetailsActivity opened by a guest. I'll build that activity with Robolectric from an Intent carrying the extras "mcId" = "2" and "id" = "mc501". Then I'll wait for the "/newhome/mallCommentDetail" request and assert that the store_event_deatils_title view reads "冰城小雪". I leave out signIn so the guest path is what gets exercised.

I'm relying on the backend fixture for mallCommentDetail returning that reviewer name for those ids. That still needs a look, and the fixture may need adding if it is missing. The test should pin the request path and the rendered title, because together they show the screen fetched the detail and bound it. Waiting on the request first keeps the assertion from racing the network callback. No production code changes.